The local variable and parameter names in the WChat request helpers are misleading, and they keep causing wrong reading. The raw request bytes are called messageEntity, while the MessageEntity object wrapping them is called entity. The file-slice parameters start/end and pieceSize/offset are really the slice index and limit. The meta-building parameters oriThe and writeType are really the padding content and the piece size. A log string is called msgExchanged. Please rename these so each name says what the value is, and keep the wire behaviour and the method call order exactly as they are.

Every request builder in this class except sendFile follows the same shape. It builds a protobuf request, calls WeimiUtil.generateRequestEntity with a callback id, WeimiSort.wchat and a Command, and wraps the returned bytes in a MessageEntity. The names run the wrong way round. The byte array is called messageEntity and the MessageEntity is called entity, so a reader of "new MessageEntity(messageEntity)" has to stop and check the types. I want the bytes to be entity and the wrapper to be messageEntity in every builder: folder sync, delete and create, both getFile variants, group folder creation, item operations, getUnreadItem and the sync request. sendFile returns the raw bytes instead of a MessageEntity, so there the local becomes entity, and the existing comment about that difference stays.

The parameter names cause the real confusion. sendFile takes start and end, but they go straight into DataSlice.setIndex and setLimit, and "end" suggests an end offset that the protocol never sees. getFile takes pieceSize and offset, and passes offset to setIndex and pieceSize to setLimit. I rename them to index and limit in both methods so they match the protobuf fields. The order of parameters in each signature stays the same: sendFile is still (index, limit, data, uuid) and getFile is still (uuid, limit, index). Callers that pass arguments by position therefore keep their behaviour without any edit. Changing the order to read more naturally would break callers silently, because index and limit are both ints, so I will not do that.

The meta builder has the same problem. oriThe is the content put into ExtContent.setContent, and it falls back to a single-byte array when it is null. That is the padding that SyncDecoder reads back into the padding fields, so I call it padding. writeType is passed to setPiecesize, so I call it pieceSize. The null fallback and the position of each parameter stay as they are.

In the sync path, msgExchanged is only ever a text for a logging WeimiNotice, so log describes it better. The split result tmp becomes parts, the same name the sync response handler uses for its room-tag check. The room rule itself does not change: more than two dash-separated parts and the second part equal to FolderID.ROOM_TAG. Renaming the queued entity from e to messageEntity frees e for the InterruptedException, which was called e1. The interrupt path still pushes the metas back, removes the folder from syncFolder, posts the log notice and throws WChatException with code 608 and the caught exception as its cause. I still need to check that no field named log or messageEntity in this class or a superclass would be shadowed in a way that matters. These are all method locals, so probably nothing is.

The same clean-up is happening in ManagerCenter, SyncRespHandler and SyncDecoder, with names like handshakeNotice, timer, cancelled, ext and typeBytes. Across these files the convention should stay the same: entity for bytes, messageEntity for the wrapper, parts for split results. I should search for any reflective or string-based use of these names, which is unlikely for locals, and for callers that pass getFile arguments in an order that only looked right under the old names.

A test should show that nothing on the wire changes. For fixed inputs, each builder should produce byte-identical output before and after the rename. sendFile should put its first and second positional arguments into index and limit, and getFile its third and second, exactly as before. The meta builder should still replace a null padding with a single byte. A folder id of the form x-ROOM_TAG-y should still select Command.Room, and a two-part id should keep Command.Sync.